Tapping a photo in the album picker opens a full-screen preview. If the device is rotated while that preview is open, the preview may lose its photos or the selection made in it, and the choice the user returns with can be wrong. The preview should keep its photo list and selection across rotation, and the returned selection should reflect what the user picked before rotating.

In the existing album test, the picker grid is already set up and the confirmed selection returns `[file:///sdcard/DCIM/b.png]` in the "selectList" extra. Nothing checks the preview that opens when a grid cell is tapped. I want to extend that same test. I click the first item through `findViewHolderForAdapterPosition(0)`, take the intent from `getNextStartedActivityForResult()`, and build `AlbumPreviewActivity` from it. In the preview I select the current photo with `onRightClick`, call `recreate()` to simulate rotation, and go back with `onLeftClick`. The result intent should then list b.png followed by a.jpg, which tells me the earlier selection and the newly added photo both survived.

I reuse the picker's own intent instead of building one by hand, so the test exercises the real extras. If the preview does not save and restore its list and selection in instance state, recreation will drop them. In that case this assertion fails, and the preview activity probably needs state saving. The order of entries matters, so the test compares the full string and does not check set membership. It also relies on position 0 being a.jpg, which I should confirm against the test's fixture photos.